The tab click listener on the evaluation screen switches on raw integer view IDs such as 2131361905. These numbers break whenever resources are regenerated, and they tell a reader nothing. The cases should use the named resource IDs so that tab and publish handling keeps working and is readable.

TabClickListener2.onClick switches on view.getId() against hard-coded integers. One case calls activity.finish(). Four other cases each make one of firstPanel through fourthPanel visible (0) and hide the rest (8). Those integers only match while the generated R class assigns exactly those values. Adding or removing any resource can shift them, and the tabs then silently fall into the empty default branch. I'll replace each literal with its symbolic constant: button_evaluation_publish, and relativelayout_evaluation_tab1 through relativelayout_evaluation_tab4. I'm leaving the panel bodies and the literal 0/8 visibility values alone to keep this change narrow. Swapping them for View.VISIBLE and View.GONE would be a reasonable follow-up.

These IDs must be declared in the evaluation layout XML, and R must be importable from this class's package, so the layout and imports probably change too. In library modules R fields are not final and can't appear in switch cases. If that applies here, I'd need if/else instead, so the module type needs a look. A test should click each tab and check that only its panel is visible, and check that the publish button finishes the activity.